The login flow's task listeners are written against terse, unclear interfaces (h6.d_2, h6.i_2, with methods like i and t). They should use the standard Google Play Services task listener and Task types, so the callbacks read clearly and line up with the rest of the app.

Right now LoginSuccessListener implements h6.d_2<d8.d_2>. Its callback is i(h6.i_2<d8.d_2>), and it checks success with task.t() before hiding the progress bar and handling the dialog. The names tell a reader nothing. The same pattern runs through the sibling listeners: AccountSaveSuccessListener, AccountCreateListener, RemoteConfigFetchListener and PhoneVerificationRequest. LoginFailureListener and Dispatcher use matching failure, continuation and completion interfaces. The clear fix is to move all of them to com.google.android.gms.tasks. That means OnCompleteListener with onComplete(Task) and isSuccessful() here, and getResult(), getException(), addOnCompleteListener, addOnFailureListener and TaskExecutors.MAIN_THREAD elsewhere.

For this file I only change the interface, the method signature and the success check. The body stays as it is, and the result type d8.d_2 stays too, since its meaning is unclear and it is outside this task. The call sites that attach this listener still need a look, so the task they pass it to is the real Task type and the override actually binds. A test should check that a successful task hides the progress bar and that a failed task skips that branch.